The block-entity registry class is named `ModBlockEntitites`, with a triple "t" typo. Its fermentation barrel constant repeats itself as `FERMENTATION_BARREL_BLOCK_ENTITY_BLOCK_ENTITY`. Both names are awkward to type and read, and they make callers look wrong. Clean up both names so the registry reads naturally everywhere it is used.

Right now `FermentationBarrelBlockEntity` imports `com.dalratro.entities.ModBlockEntitites`. Its constructor passes `ModBlockEntitites.FERMENTATION_BARREL_BLOCK_ENTITY_BLOCK_ENTITY` to the `class_2586` super constructor. The registered id string is already "fermentation_barrel_block_entity", so only the Java names are off. I rename the class to `ModBlockEntities`, which means the file moves too. I shorten the field to `FERMENTATION_BARREL_BLOCK_ENTITY` so it matches the id. I keep the registration call and the id exactly as they are, so saved worlds and NBT stay unaffected.

This is a plain rename with no compatibility alias. The names are internal to the mod, and an alias would just keep the typo alive. Every reference has to change together. That covers the import and super call in the barrel entity, the `register()` call in `Apothecaria`, and the import and `instantiate` call in `GameplayTest`. I still need to search for any other stray uses. The existing test that loads a barrel from NBT through the renamed field should be enough to pin the behaviour down.